The click listener that finishes the junk-scan flow or shows the permission guide still goes through the generic `GuideManager` to build guide 15. Guide creation now belongs to a dedicated permission guide manager, so this listener should use it. That keeps the cached `LockHelper.permissionGuide` coming from the same source as elsewhere.

Right now `FinishOrGuideClickListener`, in the branch where `scanJunkActivity` is not null, lazily fills `LockHelper.permissionGuide` from `GuideManager.getInstance().createGuide(15)`. It then shows that guide on the activity and touches `AdManager`. The guide is built once and reused. The need is only that the guide factory now lives behind `PermissionGuideManager`, so the import and the single call site have to follow.

I keep the lazy null check, the id 15 and the show call exactly as they are, so the behaviour stays the same. Only the singleton that creates the guide changes. I still need to check that `PermissionGuideManager.getInstance().createGuide(int)` returns a type that can be assigned to `LockHelper.permissionGuide`, and that no other callers still import `guide.GuideManager`. A test should confirm two things: the first click with a non-null `ScanJunkActivity` creates and shows guide 15, and a second click reuses the cached instance rather than creating another.